The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect "the whole object changed". The meaning depends on readers knowing the data-binding convention. The checks should name that "all properties" id explicitly, and do so consistently across every binding class, so the intent is clear and the code stays in step with the binding framework.

In WebPageBinding, onChangeCommand, onChangeIncludedNavBar and onChangeNavigationBar each test `fieldId == 0`. On a match they set a dirty bit under synchronized(this): 4 for the command, 2 for the included nav bar, 1 for the navigation bar. The literal 0 is the data-binding id for "every property changed". Other bindings say so only in comments, such as "Field 0 means the whole model changed". A magic number that needs a comment to be understood is easy to misread or copy wrongly. The generated BR class already exposes this id as `BR._all`, which is what the framework's own generated bindings use.

I'll import com.garmin.android.apps.gecko.BR and compare against `BR._all`. I'll leave the dirty-flag values and the surrounding flow alone. This is a constant swap, so behaviour should not change as long as `BR._all` is 0, which I expect but should confirm in the generated class. The same edit goes into the other binding classes that use the literal. A test should check that notifying each observed object with the all-properties id still sets the matching dirty bit and triggers a rebind.